The thank-you dialog's header code is hard to read and maintain. Its row layout, node setup, theme colors and text sizing go through short, unclear names such as `u0_2`, `j1_2`, `f0_2`, `r2.g_2.j3` and `p3.w_2.h`, so a reader cannot tell which layout, color or font call is being made. Other components are being moved to the standard Compose names at the same time. This file should follow, so the header row and the dialog surface are written in recognizable Compose terms. The dialog should look and behave exactly as it does now.

Today `HeaderView` builds a full-width row by hand. It gets a measure policy from `j1_2.b(h0.d_2.a.e(), s1.e_2.a.i(), $composer2, 54)`, takes a node companion from `r2.g_2.j3`, and wires the policy, the composition locals, the key hash and the modifier through the single-letter accessors `e()`, `g()`, `b()` and `f()`. The row scope is `m1_2.a`. The title size comes from `p3.w_2.h(18)`, with font types `g3.k_2` and `g3.a0_2`. The icon tint and the card's surface color both read `u0_2.a.a(composer, u0_2.b)`. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so the file cannot be checked by reading it.

The other components changing alongside this one show the mapping. `j1_2.b` is the row measure policy, `f0_2` is `MeasurePolicy`, and `m1_2` is the row scope instance. The `r2.g_2` companion is `ComposeUiNode.Companion`, whose accessors are the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. `u0_2.a` with `u0_2.b` is `MaterialTheme.INSTANCE` with its `$stable` argument. `h0.d_2.a.e()` is the space-between arrangement, and `s1.e_2.a.i()` is center-vertical alignment. I will apply the same mapping here so that all these files agree.

I am keeping this a rename in place rather than rewriting the header as an ordinary `Row` call. The hand-written node setup stays, including the inserting-or-hash-changed check on the composite key hash, the applier check, the literal flag 54 and the font size 18. The row structure is not what is unclear; the names are. Restructuring it would risk changing the key hash, the trace keys and the skipping behavior for no readability gain. The goal is identical behavior with readable identifiers.

Some names stay as they are, because I cannot map them with confidence from what the other files show. These include the color-scheme accessors `.u()` and `.a()`, `FontWeight.Companion.a()`, the text style `z0_2`, the string lookup `x2.i_2.b`, the icon `x0.b_2.a(...)`, and the imports `b1.s0_2` and `b1.w2_2`. Naming them wrongly would be worse than leaving them unclear. They need a separate look to pin down which color slot and which font weight they select.

Other places need a look too. The other files that use `u0_2`, `j1_2`, `m1_2`, `l1_2`, `f0_2` or `p3.w_2` should get the same treatment so the old names are gone from all of them. Any remaining files that still import the old short names will probably need to follow. I also have to make sure the new imports resolve, and that the unused old imports are dropped in this file, so the build does not warn or fail.

A test should pin down that the header still lays out as before: one full-width row with the title and the dismiss icon spaced apart and centered vertically. The title should use the theme font at 18 sp, and the icon should be 16 by 16 and tinted from the color scheme. The dialog card should keep its surface color. A screenshot or semantics test of `ThankYouDialog` would cover this. Recomposing with an unchanged key hash should not rewrite the hash.